The scene-node action API has misleading names. The method called addInput actually removes an action, and addInputLater actually queues one to run. Callers such as the main screen, timers, popups and tweens read as though they do the opposite of what happens. The names should describe what the methods really do, so the code stops inviting mistakes.

In SceneNode, addInput drops the action from dirtyInputs. During an update it only marks the action finished, and otherwise it removes it from inputs. Its own doc comment warns "Despite its name this removes the action". addInputLater queues into the pending list, and that list joins the active list after the purge. In MainScreen, the input-handler path calls super.addInput(s) to stop the action once the promo panel's loadQuestion() is true, and init calls addInputLater to schedule a DurationAction. Both calls read backwards.

I am renaming the API rather than adding wrapper aliases, so the wrong names cannot linger: removeAction, runAction, hasAction and clearActions, with the lists renamed to activeActions and pendingActions. This is purely a rename and behaviour stays identical. Every caller needs updating, including the chained getNext() queueing in each action subclass, CountdownTimer, PopupDialog, LanguageScreen and EngineTest. The existing test, where an action re-queued while it runs still steps once per update, should keep passing under the new names.